The ad SDK initializers no longer compile against the current AdConfig base class. Several methods carry @Override for base methods that don't exist anymore. The permission hook and the SDK name getter are declared under names the base class doesn't use, so they are never called polymorphically. PangleInitializer should match the base contract again, so its permission request and name reporting actually run.

PangleInitializer extends AdConfig. It marks isSupportedAdType, supportsAdType and updateConfig with @Override, but the base class probably no longer declares them, so the compiler rejects those annotations. Its permission hook is called onActivityPrepared and its name getter getSdkName. The sibling initializers are being moved to checkPermissions(Activity) and getName(), so those are the names AdConfig evidently uses now. Under the old names, the logic in PangleInitializer never gets called through the base type. That logic is requesting missing permissions when needRequestPermission is set and the SDK is at least M, and returning the decoded name.

I'll drop @Override from the three methods that only exist locally and keep them as plain public methods. Callers that use them directly still work. I'll rename the hook to checkPermissions, keep the super call first, and rename getSdkName to getName. The debug log in updateConfig calls getSdkName, so it has to move to getName too. Adding abstract stubs to AdConfig would be the wrong fix, because the other initializers are dropping the same annotations. Any remaining callers of onActivityPrepared or getSdkName elsewhere in the project still need a look. A test should check two things. Calling checkPermissions through an AdConfig reference should reach requestMissingPermissions only when the flag and SDK level allow it. getName should return what getSdkName used to return.